The feed adapter survives view destruction and is reused when the fragment's view is recreated, but tearing down in onDestroyView currently detaches it from the list. Only the old view's item holders should be let go, so the reused adapter keeps working after recreation. The visibility callback name should also say what it reports.

In onDestroyView the fragment calls feedAdapter.detachRecyclerView(listView). The comment says the adapter outlives the view and is reused by createAdapter. "Detach" suggests the adapter drops the list as a whole, and that is more than the reuse case needs. What actually has to be cleaned up is the holders bound to the view being destroyed, so stale holders are not kept alive after the view is gone. I plan to add releaseHolders(listView) on the adapter, call it here, and reword the comment to match. I still need to check what the adapter does today besides release holders, so that any state needed for reuse survives.

The onListScrolled helper call is invoked with the first visible position and, probably, the last visible one, so onItemsVisible is a clearer name. The helper class and its other callers have to change with it. A test should recreate the view and confirm that the reused adapter binds and reports visible items correctly.